The generic bottom sheet's primary bottom text should be handled by the shared observer for the sheet, the same way its second bottom text, snackbar and page overlay are. Today an observer created with kind 0 silently ignores the values it receives.

Right now `GenericSheetObserver.onChanged` has no branch for kind 0, only a comment pointing at a separate `BottomTextObserver`. Any value delivered to a kind-0 instance falls through the `when` and does nothing. The sibling observers are getting the same treatment, with the second bottom text, snackbar and page overlay each moving into their shared kind-selected class. So I'll inline the bottom-text rendering here rather than keep a one-off class for it. Kind 0 casts the target to `BaseGenericBottomSheet` and the value to `ZTextData`, then renders into `bottomText`.

Kind 0 passes `false` for clickability and a null markdown version. That differs from the secondary observer, which honours `isClickable` and passes `markdownVersion`. When `textAlignment` is null, gravity falls back to `Gravity.CENTER`. The call sites that build the old observer probably need to switch to `GenericSheetObserver(sheet, 0)`, and the imports for `Gravity`, `ZTextData` and `BaseGenericBottomSheet` still need a look. A test should check the centred fallback, that a given alignment maps through `getTextGravity`, and that the clickable and markdown arguments are passed as described.